The debug environment helper reads poorly. It calls the sub-module lookup through classes and methods with meaningless short names, so a reader cannot tell which module it fetches or what method it runs on that module. Its SharedPreferences reads also pass a bare 0 as the mode. We are giving the sub-module types readable names across the SDK, and this helper needs to follow so it keeps compiling and says plainly what it does. The BOE and sandbox switching and the environment-change check must behave exactly as before.

Today setEnvironment looks up a sub-module through ModuleManager.getSubModuleByName(ard.c) and holds the result in a variable of type arf. It calls c() on it, and then reflectively queries IDebugService for isBoeActive and isSandBoxActive. From the lifecycle wrapper I know c() starts the module once: it runs onInit only the first time, guarded by an AtomicBoolean. isEnvironmentChanged reads is_boe_last and is_sandbox_last from the shared_prefs_doraemon preferences with mode 0. A null context counts as false for both.

The enum and the wrapper are being renamed to SubModuleName and SubModule. The start method becomes init(), and ModuleManager's signature now takes SubModuleName and returns SubModule. This file has to switch its imports, its variable type and the call to match, or it stops compiling. I keep SubModuleName.c exactly as it is. The constant itself isn't being renamed in this pass, and changing which module is looked up would change behaviour. It is probably the debug module, given the comment, but I am not renaming the constant here.

While I'm in the file, I replace the literal 0 with Context.MODE_PRIVATE. The two are the same value, so the reads are unchanged, but the intent becomes explicit. The logic stays put: the null-context fallback, the comparison of each flag against its stored last value, and the reflective calls and their exception handling. Other callers of arf and ard across the project also need updating in this sweep. Channel is one of them, and I should grep for leftovers. For tests, it's enough to pin down that isEnvironmentChanged still reports a change when a flag differs from its stored value or when the context is null and a flag is on. I'd also want a check that setEnvironment still starts the debug module only once.